The rate-us prompt logic is hard to follow and maintain. It reads the current time and pushes the cleared session-stats list through helpers with unclear names. The surrounding view model and the session-stats store now use the standard RxJava 3 and java.time types. This prompt code needs to work against those types while keeping exactly the same display and timing behaviour.

Today the lambda gets the current time from `dateHelper.getCurrentTimeMillis()`. It subtracts `promptLastPresentedDate` and shows the prompt only when the gap strictly exceeds `promptNextPresentingDuration`. When it shows the prompt, it stores the presentation time, commits the preferences, clears `sessionStatsList`, and emits the empty list through `sessionStatsSubject.d(...)`. The view model is moving from its own clock import to `java.time.Clock`, and the store's subject is becoming a `PublishSubject`. Neither new type has the old method names, so this file has to follow. `millis()` is the direct equivalent on `java.time.Clock`, and `onNext` is the standard emit call, so I'm making a one-to-one rename and leaving the logic alone.

The strict `>` must stay as it is: with last=1,000 and duration=500, the result is false at 1,500 and true at 1,501. A `PublishSubject` probably doesn't replay, so a subscriber that attaches after the empty list goes out won't see it. That needs a look against how the old subject behaved.

A test with a fixed `Clock` should pin down that boundary. It should also check that after the prompt shows, `promptLastPresentedDate` equals the clock's millis, the list is empty, and subscribers get an empty list.